The recommend-list size of 4 is hard-coded in two places: the adapter's removeItem guard and the DataManager split logic. The preview size of 40 is also written inline in DataManager. The values can drift apart. Each size should be defined once so every part of the code agrees and a single edit changes it.

Right now ThemeRecommendAdapter.removeItem only removes the head item when mItems holds more than 4 entries. DataManager separately treats 4 as the number of items kept for the recommend list, and 40 as the preview count. Nothing ties these values together. If someone tunes the split in DataManager, the adapter keeps guarding against 4 and its behaviour quietly diverges. I'll reference RecommendModel.RECOMMEND_COUNT_THRESHOLD in both places, and PreviewModel.PREVIEW_COUNT_THRESHOLD for the preview size. Putting the value on the recommend model seems a better owner than adding a private constant in the adapter, which DataManager couldn't share.

The comparison in removeItem stays strictly greater-than, so behaviour is unchanged as long as the constant equals 4. I still need to confirm both model constants exist with the old values 4 and 40. A test should check that removeItem returns null and leaves the list untouched at exactly the threshold size. It should also check that it removes and returns the first item at threshold plus one, and returns null for a null list.